The audio playback screen has a sleep-timer control, and it should go. The feature is being dropped, and the screen should no longer show or reference that control. The remaining controls stay as they are: speed, loop and convert-to-text.

In PlayAudioActivity, the view setup looks up R.id.play_audio_timer_layout into a public timerLayout field. This sits next to speedLayout, toTextLayout and loopLayout. Since the timer control is being taken out of the screen, the field and its findViewById call have to go as well. If the layout entry is deleted from the XML and the lookup stays, R.id.play_audio_timer_layout no longer exists and the build fails. If the XML stays, a dead control is still inflated. So I'm removing the Java reference outright instead of just hiding the view.

I still need to search for every use of timerLayout. That includes click listeners, visibility toggles and any timer-related callbacks on IPlayAudioListener, and all of it needs removing together with the layout element. The field is public, so other classes might reach into it. A check should confirm that the screen inflates and that speed, loop and to-text still respond.